Layout sizing in ChartContent goes through the project's own SizeModifiers wrapper instead of the standard Compose layout modifiers. The same wrapper is being phased out in other screens. Sizing should use the standard Compose APIs directly so this file stays consistent and does not depend on the wrapper.

ChartContent sizes items in two places through SizeModifiers. For each non-standalone icon it nests SizeModifiers.width inside SizeModifiers.height on baseModifier, using itemWidth and itemHeight. For the selected-item overlay it calls SizeModifiers.fillMaxSize(baseModifier, 1.0f) before LayerModifiers.withZIndex. Other composables, such as ItemRowComposables, PageScreens and AccountComposables, are moving to androidx.compose.foundation.layout, so this Kotlin file should as well. Because it is Kotlin, I can call the extension functions directly, baseModifier.width(Dp(itemWidth)).height(Dp(itemHeight)) and baseModifier.fillMaxSize(1.0f), instead of the static SizeKt calls the Java files use.

The order stays width first, then height, so the chain is the same as the old nesting. Wrapping the raw floats in Dp assumes itemWidth and itemHeight are already in dp units, and I still need to confirm that. StandaloneIcon stays unsized. A test should check that item bounds and the full-size overlay lay out as they did before.